When the sync log has no existing record for a row, every operation is logged as an INSERT. That includes deletes. A delete of a row that was never recorded should be logged as a DELETE, so that sync replays what actually happened and does not re-create a removed row.

In the sync-recording method, when `recordNotFound` is true the code always writes `newContentValues(tableName, recordId, XKSyncOperation.INSERT, syncKey)`, whatever `sync_op` was requested. Its comment even says that deletes on unrecorded rows end up stored as INSERT. An update on a row with no record is probably harmless as INSERT, or at least the accepted behaviour. A delete is different: logging it as INSERT tells the sync side to create or push a row that no longer exists locally. The fix is to pass `sync_op` through in that branch and to correct both comments to match.

The other branches, such as the `insertToUpdate` case that drops the record when an insert is followed by a delete, stay as they are. Updates on unrecorded rows will now log as UPDATE rather than INSERT. Whatever consumes the log probably accepts that, but it still needs a look. Tests should check that a delete with no prior record stores DELETE, and that an insert with no prior record still stores INSERT.